The account navigation graph and its address, wallet and map-picker routes no longer agree on argument names. The call sites still pass the old short callback names, so the graph does not compile against the current route signatures. The call sites need to match the routes so the account screens build and navigate again.

In addressMapPickerComposable, the code reads "lat" and "lng" from the back stack arguments. When they are missing it falls back to 35.6892 and 51.3890. It then calls AddressMapPickerRoute with initialLat, initialLng, onPicked and onBack. The route now appears to take latitude, longitude, onLocationPicked and onNavigateBack, so these named arguments no longer resolve. The fix is to rename the arguments at the call site and leave the route alone. Its naming matches the onLocationPicked and onNavigateBack convention already used by AddressFormRoute and AddressFormScreen.

The bodies stay the same. Picking still calls setPickedLocation, and back still calls popFromMapPicker. The defaults and parsing do not change either. The accountGraph call sites for the addresses list, address form, wallet and wallet result get the same kind of renaming. AddressFormRoute swaps initialFullAddress for belrotroApiKey. A build check plus a navigation test should confirm that picking a point still returns the coordinates to the form.